In the Quran reader, the play controls do not reach the recitation service: tapping play on an ayat does not start the recitation, and the reader's play/pause state does not follow what the service is actually doing. The reader should drive the same audio service that the notification and media buttons use, and reflect its playback state while the screen is visible. This matters because listening while reading is a core use of the reader. A test should show the reader playing the chosen ayat.

QuranReadActivity already has a `mediaController` field, a `controllerCallback` that sets `isPlaying` from `onPlaybackStateChanged`, and a `playerControls` object that the compose screen calls. Nothing in the activity connects that controller to AudioPlayerService's media session, though. So the play actions probably go to a null controller and do nothing, and `isPlaying` never changes.

I'll bind to AudioPlayerService with BIND_AUTO_CREATE in `onStart` and unbind in `onStop`, so the connection lasts only while the reader is visible. When the service connects, I cast the binder to SessionBinder. If the cast fails, I return quietly rather than crash. Otherwise I build a MediaControllerCompat from the session token the binder hands out (the name `getSessionToken2` is unclear, but it is the accessor available) and register `controllerCallback` on it. `onServiceDisconnected` clears the controller. `onStop` unregisters the callback before unbinding, so a stopped activity gets no state updates.

Going through the session controller, rather than calling into the service object directly, keeps the reader on the same path as the notification and media buttons. The service then sees one kind of client. It also lets me test with a real ActivityScenario, which I can't do by reaching into private fields.

That raises a test problem. Robolectric has no media-session service, so a controller's commands never reach the session callback. RecitationTest currently works around this by reflecting out `sessionCallback`. I need the shadows to route TransportControls, media-button dispatch and the controller-info lookup to the callback the session registered. The test should then build its controller from the session token and drive it through `transportControls`. With that in place, a new test can launch QuranReadActivity, tap play on an ayat through the compose rule, and check that the service plays that ayat.